The voice view model exposes its state under the one-letter name `s`. Its edit helper takes a lambda parameter named `t`. The duration reader also keeps a throwaway retriever variable. These names make call sites and the code hard to read. The public state property should have a descriptive name, and the edit lambda parameter too. The duration read should be tidied, with no change in behaviour.

Right now `VoiceViewModel` publishes `_state` as `val s: StateFlow<VoiceState>`. Every screen that collects it has to write `viewModel.s`, which says nothing. The `edit` helper names its transform `t`, calls `t(it)` and then clears `error` with `copy(error = null)`. The duration code creates a `MediaMetadataRetriever` into a local `retriever` just to call `use` on it. I'm renaming the property to `state`, matching `_state` and the usual backing-field convention. I'm renaming the lambda parameter to `transform`. And I'm calling `use` directly on the constructed retriever.

None of this changes logic. `edit` still clears the error on every update. The duration still falls back through `runCatching` and converts milliseconds to seconds by dividing by 1000f. The property rename breaks callers, so any composable or other code that reads `.s` probably needs updating to `.state`, and I need to search the project for that. Renaming the lambda parameter doesn't affect callers, because they pass a trailing lambda. Existing tests on emitted state and error clearing should pass unchanged once their references are updated.